The DAO classes are full of casts that do nothing. Examples are the doubled `(long[]) ((long[]) args.get(0))` in the findByHistory methods, casts on `toArray(new X[n])` results that already return the right array type, and `(String)` on `e.getMessage()`. These clutter the code and trigger redundant-cast warnings. Clean them up across the DAOs without changing any behaviour.

In DcMiscPaymentsDAO there are three needless casts. findByHistory reads the individual ids as `(long[]) ((long[]) args.get(0))`, which casts the same value twice. Two methods also return `(DcMiscPaymentsCargo[]) list.toArray(new DcMiscPaymentsCargo[size])`. `results` and `resultList` are typed as `List<DcMiscPaymentsCargo>`, so the generic `toArray(T[])` already returns `DcMiscPaymentsCargo[]` and the outer cast adds nothing. I drop the outer cast in each case. For `args`, which is a raw `List`, one cast to `long[]` is still required, so I keep exactly one.

The other DAOs get the same cleanup: the doubled long[] casts, the `toArray` casts on typed collections, the `getCargoArray` casts, the `(String)` casts on `getMessage()`, and the `(DcLiheapCargo)` casts on a variable already of that type. I leave alone any cast whose source is raw or needs narrowing, such as `(Timestamp) args.get(1)` and `(Boolean) args.get(3)`. No test should see a change: same types at runtime, same ClassCastException if index 0 is not a long[], same results. I only need the project to compile cleanly, and the existing DAO tests should still pass.